When the search keyword is edited in quick bursts, a search can be lost. If an edit that leaves the trimmed keyword unchanged, such as adding a trailing space, arrives within 500 ms of a real change, no search runs for that change. The last real keyword should always be searched.

The text watcher debounces searches. If an edit comes less than 500 ms after the previous one, it removes the pending message 0. Afterwards, if the trimmed keyword equals the stored `keyword`, it returns early. Type "abc" and then a space quickly, and the space edit cancels the pending "abc" search and then returns without posting a new one. Nothing is searched. The root issue is that the removal happens before the code knows whether a new message will replace the old one.

I'll record whether this edit actually removed a pending message. That means the time check plus `handler.hasMessages(0)`. In the unchanged-keyword branch, I re-post a 500 ms delayed message only in that case. Checking `hasMessages` matters. Without it, an unchanged edit made within 500 ms of another edit, after the search already ran, would trigger a duplicate search.

I could instead reorder so removal happens only after the keyword check. Re-posting keeps the existing flow, and it restarts the delay, which fits the debounce.

Tests should pin down two cases. A quick trailing space after "abc" should give exactly one search, about 500 ms after the space. A space typed after the search has already fired should trigger no new search.